A frame whose header or body arrives split across TCP segments is rejected as a length mismatch. This happens on both the client and the one-to-many server links. Such frames should be read in full and delivered. When a read fails, the socket should be closed rather than left open.

`readFromSocket` calls `sc.read` once and treats any short count as an error. If `garbageDisconnect` is set, that error is an IOException; otherwise it is a plain Exception whose message reads "Expected length is … bytes but … bytes." A non-blocking or blocking SocketChannel can legitimately return fewer bytes than the buffer holds when the peer's data arrives in pieces, so a valid frame gets rejected. I'll loop while `dataBuf.hasRemaining()` and keep only the -1 check, which is the real "remote connection is closed" case. The mismatch message then has no use, and `garbageDisconnect` is no longer consulted on this path. The multi-channel header and body reads have the same single-read bug and get the same loop.

Separately, when `runClient` throws IOException, the channel sets `state = 2` and logs, but `sc` is never closed. I'll call `DisposeUtil.close(channel.sc)`. The multi-channel finally block also needs to close its socket so a half-closed peer sees EOF.

Tests should send a frame in separate pauses (the header itself split, and its second byte sent with the first body byte) and assert an exact echo. They should also check that a client whose output is shut down reads -1 from the server.